Two UI tests in BrowseTest are flaky. In the "Move to…" test, waiting for "Filen Drive" can succeed before the picker's list appears, because the screen behind shows that text too. In the upload test, "docs" is clicked before the listing loads. Both tests should wait for the right screen first.

In the move test, the code opens "Move to…" and then waits for "Filen Drive" before clicking it. The screen behind the picker shows "Filen Drive" too, so the wait can pass right away, before the picker has put up its own list. The click then lands on the wrong screen or on nothing. I need a text that only the picker shows. "Internal storage" is the picker's other storage entry, so once it is visible the picker's list is there, and "Filen Drive" in that list can be clicked. I add a comment so the odd wait target makes sense to the next reader.

The upload test has a related race. It clicks "Files" and then straight away clicks "docs" without waiting, so on a slow cloud listing the click can come before the folder exists. Adding waitFor("docs") first matches how the other steps already wait. Only the test code changes. No app code changes.